The user-manager login callbacks implement ConfigCallback as a raw type and report results through a set of unclearly numbered UserManager helpers, one per call site. They should be typed for KSUserEntity and share one clear way to report results and track events, so the flow is readable and maintainable.

Today AutoLoginFallbackCallback implements raw ConfigCallback, even though its finish already takes ApiResult<KSUserEntity>. When the code is 0 it calls userService.autoLogin with the stored callback. Otherwise it tracks "ctx_fail_auto_login" through EventTracker.trackEvent and hands the owner, the callback and a new ApiResult(1131, server message) to UserManager.access$8800. That name is unclear, and the sibling callbacks each use their own numbered variant for the same job. I am replacing these with a single UserManager.deliver(callback, result). It takes no owner, so UserManager needs to offer it as a static helper that does not depend on manager state. I am also moving the tracking call to EventTracker.track, matching the other callbacks.

Adding the KSUserEntity type parameter should cost nothing, because finish already has that signature. The success branch and the 1131 code with the server message stay as they are. Every other caller of trackEvent and of the numbered accessors probably needs the same treatment, and I still need to check that. A test should confirm that a code-0 result calls autoLogin, and that any other code tracks "ctx_fail_auto_login" once and delivers code 1131 with the original message to the callback.